The plan view class, like several of the 3D view classes beside it, spells out every type by its full package name inline: geometry.Point3d, javax.swing.JLabel, java.awt.BorderLayout, org.jogamp.java3d.BranchGroup, java.util.List and so on. That makes the field declarations, constructor and camera code long and hard to scan, and it does not match how the rest of the code base is meant to read. I'd like this file to use ordinary imports and short type names throughout, with no change at all to how the plan view behaves.

Right now Level2 has only its package declaration at the top and no imports. Every type it uses outside its own package is written fully qualified wherever it appears. That covers the center field, the header panel and its two labels, the layout calls in the constructor, and the orthographic camera setup. It also covers the signatures of getCenter, showNode, centerOn and paintScaled, the bounding-box loop in resetView, and the BranchGroup handling in refresh. Nothing here is wrong at runtime. The cost is readability: a line like the camera setup carries three package prefixes, and the public method signatures look heavier than they are.

The fix is mechanical. I add single-type imports and then drop the prefixes. Level2 needs geometry.Point3d, geometry.Vector3, java.awt.BorderLayout, java.awt.GridLayout, java.util.List, javax.swing.JLabel, javax.swing.JPanel and org.jogamp.java3d.BranchGroup. I group them as geometry, then java, then javax, then org, with a blank line between groups, which matches the ordering I'm using in EngineOptions, Prefs and Gui. I'm cleaning those files up in the same pass, so the views end up consistent. I deliberately use single-type imports rather than wildcards. A wildcard on java.awt would pull in java.awt.List and collide with java.util.List, which resetView and refresh both use.

Name clashes are the main thing to watch for. Point3d is the risky one, because there are two classes by that name in play. Level2 uses geometry.Point3d everywhere, including what GeoPosition.getPosition returns and what getCanvas().setCamera takes. Prefs, by contrast, works with org.jogamp.vecmath.Point3d for readCamera. In Level2 I import only the geometry one. I still need to confirm that no occurrence in the parts of the file I'm not touching refers to the vecmath class. If one did, importing geometry.Point3d would quietly rebind it and break compilation, or worse, call a different overload. A single-type import also shadows any same-package type with the same simple name. So I should check whether the package defines its own Point3d, List, JLabel or BranchGroup; if it does, the short names would change meaning.

Behaviour must stay exactly the same. This is a compile-time change only. EYE_HEIGHT stays at 100.0. The constructor still places the camera at (0, 100, 0) looking down the negative Y axis with negative Z as up. resetView still pads the extent by 1.2 and derives the zoom from atan of half the extent over the eye height. centerOn still returns false when the point is null or the camera's project can't show the catalog. refresh still builds a detachable BranchGroup from each view's buildScene part. None of the public method signatures changes in erased form, since only the spelling of the types differs. Callers elsewhere therefore need no edits.

The other view classes get the same treatment in this pass. That includes EngineOptions, whose drop target, listener interfaces and getControlPanel lose their prefixes, along with Prefs and Gui. Each file's import list has to be checked on its own terms. In particular, Prefs imports the vecmath Point3d while EngineOptions imports the geometry one. Keeping every import per file avoids accidentally standardising on the wrong class.

No new test logic is needed, because no behaviour changes. What should pin this down is a clean build of the whole module, to prove that no simple name resolves to an unexpected type, together with the existing tests around the plan view. Those tests should cover resetView fitting to station positions, centerOn rejecting a null point, and getCenter copying into a supplied out parameter. They should still pass unchanged.